The HFSB block can be waterlogged, and its placement logic already sets the WATERLOGGED property, but a waterlogged block still behaves and renders as dry. It shows no water and does not act as a water source. A waterlogged HFSB should report and display a still water fluid so it behaves like other waterloggable blocks.

HFSB extends HorizontalDirectionalBlock and implements SimpleWaterloggedBlock. Its placement method sets FACING from the context and sets WATERLOGGED from the placement check. Nothing in the class overrides the block's fluid-state getter, m_5888_. So the game falls back to the superclass default and reports no fluid no matter what the property says. The flag gets stored, but the world never sees water in the block.

The fix is to override m_5888_. When state.m_61143_(WATERLOGGED) is true, it returns the still water source state, Fluids.f_76193_.m_76068_(false). Otherwise it defers to super. That needs a FluidState import. Deferring to super rather than returning empty keeps any inherited behaviour for the dry case.

A test should place the block in water and check that its fluid state is still water. It should also check that a dry placement reports empty. Whether the block also schedules fluid ticks in its update-shape handling still needs a look, so that the water flows out properly.